When the interview management screen is re-created, for example after the phone is rotated, the recruiter's "all interviews" tab loses its list type. It should come back with the same type and show the same interviews it showed before. Today it cannot be rebuilt correctly.

Right now InterviewListAllZpFragment takes its type only through a required constructor parameter, and newInstance just passes it along. When Android re-creates a fragment it calls the no-argument constructor. That constructor does not exist here, so restoring the fragment fails. Even if it did exist, mType would be lost, and InterviewListZpVM would get an empty type. The usual fix is to store the type in the arguments Bundle, since the system keeps that across re-creation. So newInstance puts "type" into the arguments, and initView reads it back before handing it to mViewModel.mType.

I'm giving the constructor a default of "" so a no-arg constructor exists. I'm keeping the parameter so existing callers still compile. When no argument is present, the code falls back to the field. Other list fragments probably have the same problem and need the same treatment. A Robolectric test should recreate each hosting activity, including InterviewManageZpActivity. It should then assert the types of the restored tabs in order, where the recruiter side expects "pending_feedback", "feedback" and "".